Several Robolectric test classes each set up Picasso's content provider before starting the app, and WorkManager's setup is likewise repeated in more than one test. Every new test has to remember to do this, and the copies already drift: some set up the provider before the app starts, some after. Starting the app in a test should bring its providers along, so tests stay short and agree with each other.

Here, ProductTreeTest has a private start() that calls Robolectric.setupContentProvider for PicassoProvider and then TestApp.start(). Both openNegativeInserts and the extra first-level node test go through it. The helper exists only because the test harness did not create Picasso's provider the way the manifest would on a device. The search test's startApp and FavoritesTest carry the same workaround, and FavoritesTest even does it after the activity is up. I want one place to own this, and TestApp is the natural one. It already imports PicassoProvider, so start() probably takes care of Picasso now, though I still need to confirm that before removing the copies. Once it does, this file's helper goes, both callers use TestApp.start() directly, and the PicassoProvider and Robolectric imports are no longer needed.

WorkManager is a separate case. It is not wanted on every start, only in tests that wait for its work, and resetting its singleton is intrusive. So I keep it as an explicit TestApp helper, used by OfflineDataTest's @Before and by RepositoryTest. The test that matters here is that product images still load through Picasso with no per-test setup, across tests run in one JVM.